The quiz navigation code casts `(Question)` wherever it reads from `parent.questions`, and it imports `app.model.Question` only to make those casts. The list already returns that type, so the casts are noise. I'd like them gone, with no change in how the next and previous buttons behave.

In QuestionNavListener, case 0 advances `parent.currentIndex` and case 1 steps it back. Each then assigns `parent.currentQuestion` from `parent.questions.get(...)` through an explicit `(Question)` cast. The `app.model.Question` import is there only for those two casts. Assigning the result straight to `currentQuestion` compiles only if `questions` is typed to hold Question elements, which is probably true but needs a look. If it is a raw list, the cast has to stay. Once both casts are gone, the import has no use and should go too.

The same redundant casts show up elsewhere: NavigationClickListener uses the same `(Question) act.questions.get(...)` pattern, and there are String casts on session lookups and on null insert arguments in other files. Those belong in the same cleanup. Nothing happens at runtime, because the index arithmetic and its existing bounds caveats stay as they are. The real test is that the project compiles, and stepping forward and back should still show the same questions as before.